The auth repository and the shared envelope helpers in this file are out of step with the APIs they call. They still use the old token store names: a getter for the refresh token, and the save parameters for expiry and for the staff marker. They also build ApiException with old argument names. Other repositories call unwrap directly on a Retrofit response, but only the function form exists here. The teardown callbacks are named in a way that no longer matches what logout and forgetSession do. The code should build again and keep its current behaviour.

This file holds AuthRepository and the envelope helpers errorFrom, defaultMessageFor and unwrap. Login and employeeLogin both save the session with store.save. They pass expiresInSec and fall back to 300 when parseExpiresInSeconds returns null, and employeeLogin tags the session with label = "employee". The logout method runs onSessionEnding inside runCatching. It then reads the refresh token through store.getRefreshToken(), sends the logout request best-effort, and clears the store. The forgetSession method runs onSessionRejected inside runCatching and then clears. Both errorFrom and unwrap build ApiException with status, serverCode and serverMessage.

The token store and the exception now use different names, and the code around this file has already moved to them. TokenAuthenticator reads store.refreshToken, store.accountId, store.accessToken and store.isEmployeeSession as properties, and it calls updateAccess with expiresInSeconds. ProfileRepository calls .unwrap() on the Response returned by the api, and its new ack() helper calls unwrap(this). So this file has to use the same vocabulary: expiresInSeconds and subjectKind on save, the refreshToken property, and httpStatus, code and message on ApiException. I also rename the two constructor callbacks to onLoggedOut and onSessionDiscarded, because those names say when each one fires. The KDoc references move with them, along with the comment on employeeLogin that now points at subjectKind.

For the staff marker I want SecureTokenStore.KIND_EMPLOYEE rather than a string literal. A literal in this file can drift away from whatever the store compares against in isEmployeeSession. I still need to check that the constant's value is the same "employee" that existing installs already have on disk. If it changed, a staff member who upgrades would be treated as a driver on the next refresh, and TokenAuthenticator would build the wrong RefreshRequest.

For the response form of unwrap I add a thin extension that delegates to the existing function. I don't copy the body, so the success, data and message rules stay in one place. Both functions are top-level in the same file and both take a Response, so on the JVM they would end up with the same static signature. Giving the extension its own @JvmName, "unwrapResponse", avoids that clash. The other option is to rewrite every caller to the function form, but that touches more files for no benefit, and ackOf and ack() already call the function form.

Behaviour must not change. Logout still runs the teardown first, still reads the refresh token before clear() so the request carries it, and still reaches clear() when the callback or the server call throws. Likewise, forgetSession still clears even if its callback throws. The callback renames will break any place that passes these arguments by name, probably the app-level wiring, so I need to find and update those sites. Callers that pass them by position will keep compiling, but I should confirm they are not mixing up the two callbacks.

Tests should pin down a few things. After employeeLogin, the store reports an employee session; after a driver login it does not. An unparseable expiresIn stores 300 seconds. Logout invokes onLoggedOut before the token is read and still clears when onLoggedOut or api.logout throws. Calling forgetSession clears the store when onSessionDiscarded throws, and it makes no server call. The errorFrom helper copies the HTTP code and the envelope code, and it falls back to the status-based Arabic message when the body can't be parsed. Finally, the unwrap extension returns the same data and throws the same ApiException as the function for success, a null body and success false.